The splash ad class is hard to read because its SDK callbacks use placeholder parameter names like p0 and p1. In the show listener, a mutable local named mBiddingManager holds what is really the mediation manager. The load path also keeps a throwaway ad manager variable. A reader has to keep checking which argument is the ad, which is the error and which is the close reason. I want these names to say what each value is, to match the naming cleanup in the other ad classes, and to leave every ad callback, log line and close code behaving exactly as it does now.

In this splash class, initListeners builds two anonymous listeners: a TTAdNative.CSJSplashAdListener for loading and a CSJSplashAd.SplashAdListener for showing. Every override takes the SDK's generic parameter names. onSplashLoadFail has p0 as the error. onSplashRenderFail has p0 as the ad and p1 as the error. onSplashAdClose has p1 as the close type, which the switch reads as 1 for skip, 2 for countdown end and 3 for click-through. The listener that showSplashAd sets on the ad has the same problem, since its close override pairs csjSplashAd with p1. Nothing here is broken. The cost is that p0 is an ad in one method and an error in the next, and that makes every edit risky.

My plan is to rename the parameters after their roles: ad for the CSJSplashAd, error for the CSJAdError, closeType for the Int. Each use inside the bodies gets the same new name: the ?.let guards, the log templates, the splashAd and pendingAd assignments, the when subject, and the adLoadCallBack.onClose(adType, …) calls. onSplashAdShow also uses `var mBiddingManager`, which is never reassigned. I'll make it a `val` named mediationManager, because it holds ad?.mediationManager and not anything to do with bidding. The other ad classes are getting the same var-to-val fix on their showEcpm locals.

In the load method, mTTAdManager is used only once, to call createAdNative(ctx). I'll chain TTAdSdk.getAdManager().createAdNative(ctx) into a single adNative local. I could call the holder's getAdManager wrapper instead, which is being renamed from getAdManager2 elsewhere. That wrapper logs when the SDK isn't initialized, though, so switching to it would change the log output. This pass is meant to be rename-only, so I'll keep the direct TTAdSdk call.

Kotlin has an edge case here. Overrides may rename parameters, but callers that pass named arguments to the supertype method would get warnings. The SDK calls these methods positionally, so dispatch is unaffected. Inside the lambdas I also have to check that the new names don't shadow anything. Inside `error?.let { … }` the body still says `error.msg`. That works because smart cast applies to a val parameter, exactly as it did for p0. Inside `ad?.let { showSplashAd(it) }` the lambda uses `it`, so there is no conflict. Behavior must stay identical. A null error is still only logged and never reaches onError. The render-success path still sets splashAd and pendingAd before showing. The close code is still forwarded raw after logging.

Nothing outside this file depends on these parameter names. The matching renames in MedRewardShow, MedInterstitialShow, TtAdManagerHolder, PreConfigFactory and AdEventLogger are independent. The only cross-file rename is getAdManager2 becoming getAdManager. I don't call it here, but any callers of the old name still need a look.

A test, probably with a fake CSJSplashAd and CSJAdError, should pin down the following. onSplashLoadFail with null doesn't call adLoadCallBack.onError, and with an error it forwards msg. onSplashRenderFail does the same with its second argument. onSplashAdClose forwards the exact closeType it receives to onClose along with adType. onSplashRenderSuccess with a non-null ad stores it as pendingAd. The build itself catches any reference to the old names that I miss.